The directory database helper still checks the environment and reports table-creation failures through the old application-environment helper. Those duties now belong elsewhere, so this class should use the current environment check and the current error-reporting path. The database file name and the schema version must stay exactly as they are now.

The helper chooses its file name twice. The databaseName field tests the negated environment flag, and the constructor's call to super tests the plain flag. Both branches end up as "db_prod_v6.sqlite", because replacing "prod" with "prod" changes nothing. The schema version passed is 6. In onCreate, a failure to create LocationCode reads the exception message, throws it away, and then calls AppEnvironment.handleError(). The need is simply to stop depending on AppEnvironment for these two things. The environment check should come from deleteContents.isProdEnvironment(), a name whose meaning is unclear, and error reporting should go through Dialogs.reportError().

I am only switching the call sites, not cleaning up the odd ternaries. openDatabase looks the file up by databaseName, so that name must keep matching what super receives, and touching the expressions risks splitting them. Other callers of the old helper still need a look. A test should pin down that the file name is the same in both environments, that the version stays 6, and that a failed CREATE in onCreate still leads to an error report.